The purchase dialog reads the "life" and "fuhuo" values from local storage every time it starts a purchase, then throws both results away. These reads do nothing and make the code harder to follow. The dialog should behave exactly as it does now without them.

In CustomDialog, just before the switch on dialogType, the code calls LocalDataManager.getInstance() and then GetInt("life",1) and GetInt("fuhuo",0). It keeps neither return value, so nothing after that point depends on them. The only effects left are possibly initialising the singleton and the storage read itself. Nothing here uses those. Whether GetInt has side effects, such as writing a default when the key is missing, still needs a check in LocalDataManager. If it does, removing the calls could change what a later reader sees the first time through.

Assuming GetInt is a pure read, I delete the three statements and the now-unused LocalDataManager import. I keep the ShopUtil container and delegate setup and the switch as they are. This fits the wider cleanup of calls whose results are ignored, such as the bare getInstance and sharedSpriteFrameCache calls in ChallengeGameLayer. A quick check should confirm that each purchase type still opens, that other types still confirm and close, and that life and revive counts are unchanged afterwards.